When a user leaves the ordering screen for another bottom-navigation tab and then comes back, tapping Pay more than once can open the payment flow several times. Each visit, and each time the consultant is bound, piles another listener onto the same shared data, so one cash emission fires several times. Returning to the screen and paying again should open exactly one payment dialog per tap, and no stale callbacks from earlier visits should linger.

Today OrderingFragment observes consultantOne, consultantTwo, loadingEvent and cash with the fragment itself as owner. Leaving for the orders tab tears down the view, but the fragment and the shared view model survive, so these observers are never dropped. On return, onViewCreated-style setup adds a second set. The cash observer is also registered inside the bind methods, which run on every consultant emission, so even within one visit it can stack. The wallet path does the same with loading inside the pay-method callback, so repeated tries stack there too. I'll move the view-bound observers to viewLifecycleOwner so they end with the view. For cash, the lifecycle change alone isn't enough, because the bind methods can run several times per view, so I'll call removeObservers before observing. For loading, which stays on the fragment owner, I'll also clear old observers before adding. While in the callback, the wallet check uses price.toInt() on a string that may be empty; I'll parse it as a long and treat an unparsable price as not covered.

The test should open the bank dialog, switch to orders and back to consultants, pay by bank twice, then assert consultantOne, cash and registerResult each hold exactly one observer. Counting observers needs a small helper that reads LiveData's private mObservers map. registerResult's observer probably comes from the bank-dialog code further down, which still needs a look to be sure it is replaced the same way.